An UPDATE or DELETE on an API table should be able to name several rows at once with an IN list on a key column, for example DELETE FROM ListingsItems WHERE SKU IN ('SKU-BLUE-MUG', 'SKU-RED-MUG'). Today the whole statement becomes a single API call, and those calls act on one row named by its keys. A multi-value IN list therefore does not change each named row. Each value should change its own row, and the reported update count should be the total, so bulk edits by key work without one statement per row.

Right now the write path in ApiWriteStatement makes one call per statement. It picks InsertOperation, ListingsItemsRequest or DeleteOperation by the request's kind and runs it once through operations.queryOperation against this statement and its criteria. For an INSERT that is fine, since InsertPlanNode already hands over one row at a time. An UPDATE or DELETE, though, reaches the API as one call that names one row by its keys. When the WHERE holds SKU IN ('a', 'b'), that single call cannot stand for two rows.

My plan is to expand the WHERE before any call is made. I'll walk it recursively. An AND splits into its left and right sides, and I join every left variant to every right variant, so AND is kept around each combination. An IN comparison whose left side is a ColumnReference to a column that findColumn reports as isKey() becomes one EQUAL comparison per item of its ValueList. Anything else passes through unchanged. I'd rather do this than teach each call class about lists, because the calls already understand a single key = value, and the expansion stays in one place for both UPDATE and DELETE. For each expanded criteria I clone the QueryRequest, set its criteria, and set up a fresh ApiWriteStatement with the same context, flags and shared parameters. I then run a new call against that statement. The session's result sink collects every call, so the counts add up and result.toCursor() returns the total.

Some edge cases. OR is deliberately left alone: expanding inside it would change its meaning, so an IN under OR stays a single call as today. An IN on a non-key column is also left intact. Two key IN lists joined by AND produce the cross product of their values, which is the right set of rows. A missing WHERE, as with an INSERT, falls through as a single null entry, so there is still exactly one call as before. The cast of the IN's right side to ValueList assumes a literal list. A subquery there would probably fail, and I should check what the parser produces in that case.

Around this, BaseCursorStatement should refuse an UPDATE or DELETE on a local view, or on a table that names no API call, the same way an INSERT is refused. That means running the plan node's resolveTargetTable for those kinds too, so the errors match the INSERT messages. The class comment needs to say that an UPDATE or DELETE gives one call per IN value.

In ApiWriteStatementTest, the single-SKU delete becomes DELETE FROM ListingsItems WHERE SKU IN ('SKU-BLUE-MUG', 'SKU-RED-MUG'). The test should assert that executeUpdate returns 2 and that selecting either SKU afterwards finds nothing. The local view test should also check that DELETE FROM a view and UPDATE on a table with no API call are rejected with the same messages an INSERT gets.